Database types in the region object code are handled by bare integers: 0 means Oracle, 4 DB2 and 5 SQL Server. This is hard to read and easy to get wrong. The switch deciding which tablespace keys a region requires should say which database each branch is for.

The switch on m_serviceNode.getDatabaseType() fills m_requiredKeys with per-region keys. Case 0 adds pe_data and pe_index, case 4 adds those plus pe_blob, and case 5 adds only pe_data. Nothing in this switch says that these numbers are Oracle, DB2 and MSSQL. The same numbers are repeated in the server node, the database property panel, the workflow services node and the region property panel. Only comments keep them in sync. I'm replacing the literals with named constants on PEConsts (ORACLE, DB2, MSSQL) everywhere the type is compared, so the meaning sits in one place.

The constants must keep the values 0, 4 and 5. The switch labels need compile-time constants, so they have to be static final ints and not an enum. In VWServerNode, the mapping from the CDB code stays numeric, since those are the CDB's codes. A test should confirm that each type still yields exactly the same required keys, and that unknown types yield none.